Load-more on the international group list has two problems. If a page request fails, the page counter has already been advanced, so the next pull skips that page and its groups never show up. And if the fragment is detached when load-more fires, reading user_id and token through the activity can fail. Load-more should retry the same page after a failure and work without an attached activity.

Right now the load-more runnable increments the field num and then calls qingqiu_show01(num). A successful response appends the page. The onFailure callback, though, is empty. The counter stays advanced, so the next load-more asks for num + 1 and the failed page is lost for good. On top of that, qingqiu_show01 reads user_id and token with SPUtils via getActivity(). The chengshi value next to them is already read through DemoCache.getContext(). If the fragment has been detached, getActivity() returns null. Switching those two reads to the application context removes that dependency and keeps them consistent with chengshi.

For the failure case, I want onFailure to step the counter back by one. I'm making the parameter final so the anonymous handler can capture the page it requested. I only roll back when this.num still equals that captured num. If a refresh has reset the counter, or a later load-more has moved it on, blindly decrementing would corrupt the newer state. I'm also updating the runnable's comment to mention the rollback. A test should check three things: a failed page-2 request leaves num at 1, so the next pull requests page 2 again. A failure that arrives after num has changed leaves num alone. And load-more runs without an attached activity.